The points tests stop short in two places. After a failed red-packet draw, nothing checks that the draw's rules dialog states what a draw costs in points. Nothing checks that the red-packet records screen loads past its first page either. A user with many drawn packets should see the first page and then the rest once they scroll to the end. Both behaviours are easy to break without anyone noticing, so the tests should pin them down, and the class comment should describe them.

The existing draw test signs in, draws red packets until one fails, checks that the fail dialog shows, and then opens the records to count one row per packet drawn. It never opens the draw's rules. The rules dialog should state the cost: it should read "消耗" followed by the cost and the home data's integral name. Right after the fail dialog, the test has `cost` and `activity.homeData` at hand. So I click `R.id.points_red_rule`, cast the latest dialog to `RedPacketRuleDialog`, and check that its `ruleTextView` contains that phrase. That ties the text to the same figures the screen already shows, not to a hard-coded number.

Paging needs more packets than the first page holds. Drawing a dozen through the UI would mean a dozen clicks and dialogs. Instead, LocalServer gets a helper that credits points to a user in the stub data, and the test calls the API directly: it builds a params map with `userId` and calls `YmshApi.drawRedPacket` twelve times, synchronously. It uses its own user id, "points-pager", so it doesn't share state with the other tests. Drawing directly adds `YmshApi` and `HashMap` imports. I'm assuming one hundred twenty points covers twelve draws at ten points each. That matches how much the test gives, but I still need to check it against the stub's cost.

With the user stored under "user_id", I build `RedPkgMoneyActivity` and wait until its adapter has data. The first page should hold exactly ten rows. Scrolling the recycler view to position 9 should trigger the load-more. I then wait for more than ten rows and assert exactly twelve, which proves the second page appends and doesn't replace the first.

Since replies arrive on OkHttp threads, every wait goes through `LocalServer.idleUntil`, never a single idle. The class comment is updated to mention the rules' cost and the page-by-page records.